Results from the product-config fetch are published to `loadingState` and `upgradeResult` through an unclear method, `i`. The same unclear calls appear across many view models and loaders. They should use the standard LiveData posting API, so that readers can see plainly that these values are posted from a coroutine that may run off the main thread.

`fetchUpdateProductConfig` is a suspend function, and it publishes state in four places. When the response succeeds but the data list is null or empty, it sets `loadingState` to true and reports a failure. When the list is non-empty, it sets `upgradeResult` to the list. On the non-success branch and in the catch block, it sets `loadingState` to true and reports again. All of these go through `.i(...)`, whose meaning is unclear. Because this is suspend code, it can resume on a background thread. That makes `postValue` the correct call: it is safe from any thread. Direct `.value =` assignment is not, even though some related loaders use it today. The fix is to switch each call to `postValue` with the same argument, so the `emptyList()` fallback and the error-code handling stay the same.

Other files need the same change. Those include the country-code view model, where `h0_2` becomes `MutableLiveData`, and several loaders that now post instead of assigning. One point to keep in mind is that `postValue` is asynchronous: the main thread sees the value slightly later, and if two values are posted back to back, only the last one may be delivered. A test should check that each branch eventually delivers `true` to `loadingState` or the list to `upgradeResult` when run off the main thread.